The pairing login screen does not build or read clearly. It imports a layout class from a package that no longer resolves, and the barcode view and encryption are called through opaque single-letter methods or the wrong call form. The scanner and the session-token send need to compile and use the real, readable APIs.

Right now `LoginFragment` imports `app.Layouts`, but the layout ids now come from `app.resources.LayoutIds`. I can keep every existing `Layouts.` reference as it is by importing that class under the alias `Layouts`. The same move applies in `PairingActivity`. In setup the fragment calls `barcodeView?.g()` and `barcodeView?.b(scanCallback)`. The intent is to restart the camera preview and scan continuously, so the calls should be `resume()` and `decodeContinuous(scanCallback)`. The other cryptic builder and action-bar calls elsewhere get the same treatment.

In `sendSessionToken` the code calls `encrypt(b64, context)` as a top-level function. The crypto helper's doc comment describes a receiver-style "this string" operation, so encryption is probably an extension function too, and the call should read `b64.encrypt(f.requireContext())`. The `CryptData` wrapping and the `session_token=` prefix stay as they are. A test should check that scanning resumes and decodes continuously, and that the sent payload is the encrypted session token.